The phone verification screen misbehaves when its view is rebuilt, for example on return from the back stack. The prefilled phone number can be duplicated. The SMS receiver can be unregistered twice. The view model can start in the wrong mode. The screen should survive being rebuilt cleanly and always start in the mode it was opened with.

The `viewModel` delegate is created lazily with `parametersOf(isModifiedMode)`. That captures whatever the field holds at the moment the view model is first touched. If anything reaches `viewModel` before `isModifiedMode` is assigned, the view model is built in normal mode and stays that way. I'll read the flag straight from `arguments` under the "is_modified_mode" key, defaulting to false, so the order of calls no longer matters. I still need to check that this key matches the one used when the fragment's arguments are built. The `isModifiedMode` field stays for its other uses.

In `onDestroyView`, the receiver is unregistered whenever `smsReceiver` is non-null, but the reference is never cleared. If the view is destroyed again without a new registration, `unregisterReceiver` is called on a receiver that is already gone, which throws. Setting `smsReceiver` to null after unregistering fixes that.

`fillPhoneNumber` uses `append`, so each new view can tack the number onto text that is already there. Using `setText` replaces the text and still runs the formatting watchers. Tests should cover these cases:
- the mode from arguments reaches the view model;
- repeated view destruction does not crash;
- refilling the field leaves a single number.